The terminal payment service stays bound after the connection is no longer needed. This happens when the type is Null, after a transaction result arrives, and after an exception during setup. A setup exception also leaves the caller without any result. Each case should release the binding. Setup failures should report back to the caller as a failure.

Today onServiceConnected returns early for Type.Null, and the comment says the service simply stays bound. The transaction path builds a result Bundle in a Runnable's run() and never unbinds. The catch block only prints the stack trace, so the binding leaks and onResultListener never hears anything. I want to unbind in all three places. Inside the anonymous ServiceConnection, `this` in the nested Runnable would refer to the Runnable, so I capture the connection as a final local at the top of onServiceConnected.

The result callback can run after the activity is gone. A destroyed activity has already dropped its bindings, and calling unbindService on it would probably throw, so I guard that call with isDestroyed(). In the catch block I unbind and then call onResultListener.onFailed with an empty Bundle so the caller is told about the failure. Tests should check that each path unbinds exactly once, that a destroyed activity does not unbind, and that an exception triggers onFailed.